ReferencePair, a two-element ASN.1 sequence type, is still built on a set of ASN.1 base classes with unclear names. Other structures in the project are moving to the standard BouncyCastle ASN.1 classes. It should move too, so it can be passed to and from that code without mismatched types. Its behaviour must stay the same: it decodes exactly two elements, rejects any other count, and encodes in the same order.

Right now ReferencePair extends y. getInstance passes anything that is not already a ReferencePair and not null through i0.R. The private constructor takes an i0, throws IllegalArgumentException when the size is not 2, reads the first element with x.D and the second with e.I. m() returns an f0 built as a j2 over an array of i holding first and e.E(second). TypedReferencePair, TripleSequence, TypedPair and TripleRecord are switching from these same base classes to ASN1Object, ASN1Sequence, ASN1Primitive, DERSequence and ASN1Encodable. If ReferencePair stays behind, it will no longer fit with its neighbours. So I'm swapping it over the same way: extend ASN1Object, parse through ASN1Sequence.getInstance, have the constructor take an ASN1Sequence, declare the encoding array as ASN1Encodable[], and return a DERSequence typed as ASN1Primitive.

I'm keeping the field types x and o1 and the e.I/e.E helpers as they are, because this class doesn't need anything beyond the base-type move. The size check stays at exactly 2, and the order stays first then second, so the encoding still round-trips. Once it's done I still need to check that the file compiles with the imports that were dropped. Tests should pin down that encoding then decoding gives back equal fields, that sequences of one or three elements throw IllegalArgumentException, that getInstance returns a ReferencePair instance unchanged, and that it returns null for null.